The activities still cast every `findView` result by hand, for example `(EditText) findView(R.id.et_cell1)`, even though the base activity's lookup can return the caller's type. These casts are noise and compiler clutter. The lookups should read without casts and behave exactly as before.

In `MyOrderInfoActionActivity`, the three `EditText` fields and the submit `Button` are each assigned from `findView` with an explicit cast. The same pattern repeats in the payment, login, register, password and order activities. The casts are redundant only if `CHBaseActivity.findView` is a generic method that infers its return type from the assignment target. That is probably the case, since the same cleanup works for custom views like `CellLeftRightView` and `CountDownButton`. I still need to confirm the signature before relying on inference.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the call site, just from a cast the compiler inserts rather than a written one. I'm removing casts only where the target is a typed field or local variable. Calls whose result is used directly, such as `findViewById(...).setOnClickListener`, stay as they are. Where a cast to `Adapter` becomes unnecessary, its import goes too. A successful compile plus the existing screens opening normally is enough verification here.